The score-wall slider's size settings live in a holder named like a media-session class, MediaSessionCompat.MediaSessionImplBase, with fields value0 through value4. Readers of the slider container, page view and adapters have to know by heart that value0 is the card height, value1 the width base, value2 the color, value3 the indicator drawable and value4 the cell drawable. The spine gift event nested inside it is called Command. These names describe nothing and invite mistakes. The holder, its fields and the nested event should be named for what they are, and every user should be updated to match. Behavior must not change.

The container keeps a size-info object and passes it to the pager adapter, the page view and the item adapter. It is a MediaSessionCompat.MediaSessionImplBase whose five int fields are value0 to value4. The Builder's setters show what each field means: setHeight writes value0, setWidth writes value1, setColor writes value2, setIndicatorRes writes value3 and setDrawableRes writes value4. In the layout code, value0 sets the height of both the pager and the empty view, and value3 is the drawable for the indicator. In the item adapter, value0 and value1 are scaled by each GiftModel's heightRate and widthRate.

The class name and field names tell the reader none of this. The class also holds the spine gift event, Command, which FullScreenGiftPlayer builds and the fromBundle.cancel interface consumes. Anyone reading "value3" has to trace back through the Builder to find out what it is. That is the whole problem. Nothing is broken at runtime.

I am renaming in place, not splitting things up. The outer class becomes GiftModels, the holder becomes ScoreWallSizeInfo, and the fields become height, width, color, indicatorRes and drawableRes. Command becomes SpineGiftEvent and stays nested under the holder. Moving the event out to the top level would also make sense, but that changes its nesting and reaches further. A pure rename keeps the change mechanical and safe to review. The Kotlin file keeps its @JvmField annotations and the open modifiers, so Java callers still see plain public fields. The doc comment on giftId that names the event type needs its text updated too.

In this file the new names must be used everywhere the old ones appeared: the import, the field, the private constructor, the Builder's field and its construction of a new holder, the five setters, the layout code that fills in and reads the height, the indicator drawable lookup, and the width default in build(). That default is computed when width is 0, from the screen width in pixels minus twice the padding. Its logic stays exactly the same. Likewise, the rule that a height of 0 or less falls back to layoutParams.height keeps its `<= 0` comparison.

Outside this file, the same rename reaches ScoreWallSliderAdapter, ScoreWallPageView, ScoreWallItemAdapter, FullScreenGiftPlayer, fromQueueItem and the fromBundle.cancel interface, including its default GiftWishUploadImageAdapter$GiftWishAddImageViewHolder method. Because these are field and type names, any place I miss fails to compile, so the build itself checks coverage. Reflection or string-based access to value0 and the other fields would not fail that way, so I still need to search the project for those names as text. The same goes for ProGuard keep rules that name the old class.

No behavior changes, so a test only needs to pin down what the fields do. Building a container with setHeight set should give the pager and the empty view that height. Building it with no height should keep the layout's own height and store it back into sizeInfo. Building with width 0 should default the width from the display width minus twice the padding. An item with rates of 0.5 against a base of 300 should size its cell to 150. A successful compile with the old names gone confirms the rest.